When the painting is zoomed or panned, the first point of a new stroke lands in the wrong place. It seems to use the mapping from the previous stroke, or none at all on the very first stroke. Every stroke should start exactly under the finger.

On DOWN, when the touch is not ignored, the layout sets childTouching and passes a converted DOWN to paintingView. Only after that does it compute offsetX and offsetY from the view's width, height, left, top, translation and scale. convertEvent probably maps coordinates through those offsets, so I should confirm that. If it does, the DOWN point is mapped with whatever offsets are still held from the previous stroke, or their initial values. The later MOVE and UP events use the fresh ones, so the first point of a stroke jumps whenever the zoom or pan has changed between strokes.

The fix is to compute both offsets first and only then forward DOWN. They still stay fixed for the rest of the stroke, and I will update the comment to say so. Ignored touches still consume DOWN unchanged. A test should take width 1000, left 0, no translation and scale 2, change the scale or translation between two strokes, and check that a DOWN at x 600 reaches the child at 550 with the current geometry.